StoriesFragment passes its download helper into StoryView through a pointless conditional, `x == null ? null : x`, that returns the same value either way. It adds noise and makes readers wonder whether a null check was meant. Pass the value through plainly, with no change in behaviour.

When StoriesFragment builds the StoryView, it passes `this.downloadHelper == null ? null : this.downloadHelper`. Both branches give back `this.downloadHelper`, so the conditional adds nothing. It only suggests a null check that isn't there. The lines just above have a similar no-op: `storiesPlaybackHelper` is set to null when it is already null. That one is out of scope for now, but I'll note it. The same ternary pattern turns up elsewhere and gets the same cleanup: StoriesPlaybackHelper's lifecycle check, FeedLocalDataSource's `feed.clear()`, and FeedbackEventObserver's event key.

I pass `this.downloadHelper` directly. The value reaching StoryView stays the same, including when it is null. I don't want to add a real guard or throw here. That would change behaviour and is a separate question about what StoryView accepts. No test should need to change. An existing fragment test that builds StoryView should still pass, and could confirm that the same helper instance arrives.